A plain VIP list screen that is not the first tab never shows the users it fetches. Pulling to refresh or scrolling for more leaves the list unchanged, and after a failed request the loading spinner keeps turning. That screen should show the first page on refresh, append more users on load-more, and stop its spinner whether the request succeeds or fails.

Right now the handler reads the bundle, drops the message if the fragment is null, and then treats every fragment the same way. That path is built around Tab1Fragment, which keeps its own search list and only takes a VIP strip. A bare VipFragment probably never gets the parsed users. I also have to check whether its resetList is ever reached. For non-Tab1 fragments I want a separate branch that returns early. Its parsing runs only when msg.what is 0 and the result is neither an error nor null. It parses the result with JsonUtil.Json2List into UserDo entries, then calls nextPage when isLoadMore is set and refresh otherwise.

resetList has to run on every outcome, with 2 for load-more and 1 for a refresh, so the spinner stops even after an error. I use an instanceof check on Tab1Fragment rather than adding a flag, because the Tab1 behaviour should stay as it is. Tests should cover four cases. A successful first load calls refresh and then resetList(1). A successful load-more calls nextPage and then resetList(2). An error or a null result calls only resetList. A Tab1Fragment still takes the existing path.